The sync tests cover the manual and error paths, but nothing checks what happens when the device reconnects while submitted records are still waiting to upload. When connectivity returns with pending data, the app should remind the user with a dialog saying how many records are waiting. Choosing "Sync now" in that dialog should upload them to the server. This path has no test today, so it could break without anyone noticing. The sync tests also leave screens open between runs, which lets one test's leftovers affect the next.

Today the sync test class clears the database before each test and builds screens with Robolectric.buildActivity(...).setup() directly. The error-dialog test, for example, builds ErrorDialog that way and never tears it down. Nothing exercises the reconnect path: a connectivity broadcast arriving while a submitted AssetFormObject is still unsent, which should bring up SyncDataDialog. The shared helpers in AppsTest now track opened controllers through an open(...) method and close them in an @After that first waits for any running sync. So this class should route its activities through AppsTest.open and call the same cleanup after each test. Otherwise a screen or a sync left posting to the main looper could bleed into the next test.

For the new test I reuse AppsTest.syncedHome(), which logs in and runs the first app sync. It also now tells the Cysavex application that its process is in the foreground, which the reminder probably depends on. Then I store a submitted record with the existing submittedRecord helper and clear any started activities so only the reminder is left to find. I send a CONNECTIVITY_ACTION broadcast and idle the main looper for five seconds, because the receiver probably delays or debounces before acting. After that, the next started activity should be SyncDataDialog.

I don't call the receiver or the dialog's handlers directly. I open the activity from the very intent the app started, so whatever extras it carries are used. I take the AlertDialog (the androidx one, not the framework one AppsTest imports) from ShadowDialog. I check that it shows "1 record is waiting to sync", which also pins the singular wording for a count of one. Then I click the positive button. That should start a service, so I wait for a started service, run the started services through Ui.runStartedServices, and wait until the stub server's state JSON contains the record's afoid, "rec-j32". This proves the upload really reached the server rather than only that a service was started.

Beyond the @After hook, the error-dialog test should open its ErrorDialog through AppsTest.open so it gets destroyed too. The imports needed are DialogInterface, ConnectivityManager, Looper, androidx AlertDialog, SyncDataDialog, Duration and After. One thing to watch: the cleanup runs after the stub server has been reset in the error test's finally block. I'll need to check that waiting for the sync to stop still finishes cleanly there.